Cassini-Soldner returns wrong coordinates away from the central meridian. On the ellipsoid, eastings and northings drift from the published series formulas as longitude grows. On the sphere, the northing is wrong for any point off the meridian. Points on the meridian come out right, which hides the problem. Both forms should match the standard formulas so that Cassini grids line up with reference data.

The ellipsoidal forward step expands in A = λ·cosφ. For easting I compare it with the standard series, x = ν(A − T·A³/6 − (8 − T + 8C)·T·A⁵/120). The code subtracts the fifth-order term inside the bracket, where it should add to C1. It also scales that term by C2 = 1/12 rather than 1/120. For northing, the fourth-order term should be (5 − T + 6C)·A⁴/24, but C3 is 5/12. C5 = 2/3 also matches nothing I expect. The inverse series needs 1/15 for its D⁵ term, and the inverse probably reads C3, C4 and C5 too, so I still need to look at it once the constants change. The fix is to correct the constants and the one sign. C1 and C4 are already right. Near the meridian A is tiny, so the error only appears at larger distances.

The spherical transform has a different bug. It writes the easting into p[0] and then computes the northing from cos(p[0]), which at that point holds the new easting rather than the longitude. On the meridian both values are zero, so the output is unchanged there. I want to hold the easting in a local and assign it last. Tests should pin a point well off the central meridian against a published worked example, in both the ellipsoidal and the spherical form, and check that the inverse brings it back.